The withdrawal screen's content call casts its dismiss callback to a bare `Function0`. In this file, that name does not reliably mean Kotlin's zero-argument function type, so the call can fail to build or get the wrong type. The cast should unambiguously target Kotlin's `Function0`.

In `WithdrawalUi`, the branch that renders the filtered list calls `android.support.v4.media.session.b_2.c`. It passes `objAn6` cast to a bare `Function0`, plus the remembered `DriverCreditContent` lambda. That simple name resolves through the file's imports. If it binds to some other `Function0`, or to none, the call no longer matches the callee. The callee probably expects `kotlin.jvm.functions.Function0`, though its signature still needs a look. Fully qualifying the cast removes the dependence on imports. Touching the import list instead could collide with other uses of the name elsewhere in this large file.

This is part of a wider tightening of loose function-type casts around Compose lambdas. The lazy-list renderer now casts to `ComposableLambda` with a typed `Composer` and `Int`. Other bare `Function0` casts in this file probably deserve the same check. A test should build the module and render the withdrawal screen, and confirm that the callback still fires on dismiss.